The college information screen has drifted out of step with the shared helpers that the other detail screens use. It calls status-bar, follow and API methods by names that no longer line up with what the other screens call: a StatusBarUtil under util, queryFollow, direct assignment to the listener fields, and getUniversityInformation. It should use the same status-bar setup, follow-state checking and listener registration as the brochure and acceptance-result screens, and it should load college details through the current API method. The follow button must keep showing "取消" with the followed icon when the college is followed and "关注" otherwise.

Right now UniversityInformationActivity imports StatusBarUtil from util and calls initStatusBar and adjustStatusBarText. It creates a FollowHelper, calls queryFollow("college", collegeId), and assigns anonymous FollowCountListener and FollowStateListener objects straight to the public countListener and stateListener fields. It fetches details with api.getUniversityInformation(queryParams). The other screens have settled on a different shape. The FollowHelper under util keeps its listeners in private fields, exposes setFollowCountListener and setFollowStateListener, and starts the initial lookup with checkFollow. BrochureInfoActivity and AcceptanceResultActivity use StatusBarUtil from the utils package and call setTransparent then setLightMode. This activity is simply behind those conventions.

The fix is to align rather than invent anything. I switch the status-bar import to utils.StatusBarUtil and call setTransparent and setLightMode, which matches the sibling screens. For following, I call checkFollow and register both listeners through the setters. The listener bodies stay the same: a count above zero shows "取消" with the followed icon, and only the exact state "liked" counts as followed. I could add a public field or an alias method back onto the helper, but that would expose the listener fields again. Routing through setters keeps one API for every screen. The comment in onFollowClick refers to stateListener, so I reword it to say "the state listener". toggleFollow stays as it is.

For the network call, I move to getCollegeInfo(queryParams) with the same schedulers and the same Observer<UniversityInformationBean>. I still need to confirm that ApiService declares getCollegeInfo with a matching signature and return type. FollowHelper must also provide toggleFollow, and that still needs a look, because the new helper shown only partly covers its surface. The listener callbacks must arrive on the main thread. checkFollow observes on AndroidSchedulers.mainThread, so touching followTitle inside them is fine.

One ordering detail matters. checkFollow fires before the listeners are registered. Its result is delivered asynchronously on the main thread, and onCreate is also running on the main thread, so the setters should be in place before onNext runs. The helper also null-checks each listener. A test should confirm that opening the screen for a followed college shows "取消", that an unfollowed one shows "关注", and that tapping the button flips the label through the state listener. It should also check that college details still populate from getCollegeInfo.